The audio question screen's view-binding class has drifted from the fragment it extends. It assigns, uses and clears view fields under names such as answeredPlayButton, preRecordingLayout, iAmHappyButton, blurView and micButton. The fragment declares its views under other names, for example playbackImage, and it has no back button field at all. As a result the binding class does not line up with its parent. The goal is for every view the layout provides to land in the field the fragment actually reads, with the same show/hide behaviour for answered questions and the same cleanup when the view is destroyed.

Right now onViewChanged looks up each view by its layout id (answeredPlayIcon, reset_rl, preRecordingController, btnRecordAgain, blurview, imgeMic and so on) and stores it in a field. It then fills in the question title and the "n/total" overview text, sets the bold typeface on the get-ready text and calls setUpViews. For an answered question it shows the post-recording views, hides the limited-retake and bottom finish buttons, and shows the "I am happy" and "record again" buttons. The teardown method nulls every one of those fields after the hierarchy is released.

The problem is the field names. The parent AudioQuestionFragment uses a different vocabulary: its image field is playbackImage, not blurView. The other old names, such as preRecordingLayout, tryButton and micButton, probably do not exist there either. backButtonLayout is also missing from the parent. So the subclass writes to names the parent's logic never reads. At best it does not compile; at worst the parent's own fields stay null. I am adding backButtonLayout to the parent, with a short doc comment, so the existing click-listener wiring has a declared target.

I will rename the fields on the binding side and keep the parent's names as they are. The parent is the class that setUpViews, the animator sets and the retake logic work against. Renaming there would spread across far more code than this one file. The layout ids stay exactly as they are, so no XML changes. Only the Java field each id feeds into changes. The mapping I am applying:

- answeredPlayIcon → playButton
- reset_rl → playbackLayout
- postRecordingController → retakePanel
- unlimitedLL and limitedLL → the unlimited and limited retake panels
- btnRecordAgain → retakeUnlimitedButton, and btnIamHappy → continueButton
- tryButton → retakeLimitedButton, and finishButton → continueButtonBottom
- show_getready → countdownMessageText, and preparationTime → countdownText
- hit_record views → the instruction fields
- audioquestionText → titleText, and audioquestionNumberText → overviewText
- imgeMic → playbackButton

The pairing that needs the most care is playButton versus playbackButton. They are easy to swap by mistake, and I will re-check each one against the parent's usages.

The answered-state branch has to keep the same visible effect. The two views hidden must still be the tryButton and finishButton ids. The two made visible must still be the btnRecordAgain and btnIamHappy ids, now reached through retakeUnlimitedButton and continueButton. The existing try/catch blocks stay around these calls. The teardown must null exactly the same set of views under the new names. The order of the two continue/retake lines does not matter, but none may be dropped, because after destruction internalFindViewById returns null until the next onCreateView. A stale reference would keep the old hierarchy alive.

Elsewhere, the parent's remaining usages should be checked against these names. The camera view binding class changes alongside this one, switching its trackEvent argument from trackingData to recordingPresenter. That suggests similar drift exists in other binding classes, and they probably deserve the same look.

A test should inflate the fragment and check four things:
- After onViewChanged, each parent field (playbackImage, titleText, overviewText, continueButton, retakeLimitedButton, backButtonLayout and the rest) is non-null and has the expected id.
- The title and the "n/total" overview text are filled in.
- For an answered question, retakeLimitedButton and continueButtonBottom are GONE, while continueButton and retakeUnlimitedButton are VISIBLE.
- After the view is destroyed, all of these fields are null again.